The shop list adapter's row binding is written against a view-holder type and a not-null annotation with unclear names, `c_2` and `markers.NotNull`. Every holder call is an overloaded `a(...)`, so it is hard to tell whether a line fetches a view, sets text or gets the row view. The row click uses a raw `$default` helper form with a magic mask argument. The sibling shop adapters and delegates are moving to the same readable holder API, so this adapter needs to as well. It should bind rows and handle clicks with that readable API, keeping each row's behaviour as it is today.

Today `convert` in `ShopListAdapter` takes a `c_2` holder annotated with `markers.NotNull`. It calls `viewHolder.a(R.id.iv_shop_photo)` to fetch the image view. It calls `a(id, text)` to fill the title, distance, read count and address, and `a()` with no arguments for the row view. The click goes through `ViewExtKt.setClickInterval$default(..., 0L, listener, 1, null)`. The 1 appears to be a mask that leaves the 0L unused. The other adapters and `ShopItemDelegate` are being moved to the library `ViewHolder` and `ItemViewDelegate`, so `RvCommonAdapter.convert` probably expects that holder now. If this file keeps `c_2`, the override probably no longer matches.

I'll change the parameter to `com.zhy.adapter.recyclerview.base.ViewHolder` and switch to `org.jetbrains.annotations.NotNull`. Each overload becomes its real meaning: `getView` for the image, `setText` for the four text fields, `getConvertView` for the row. For the click I'll call `ViewExtKt.clickWithTrigger(view, listener)` directly, as the sibling files do. Keeping the `$default` call with a mask would leave a synthetic calling form in Java code and hide which interval applies. I still need to check that `clickWithTrigger`'s default interval matches what `setClickInterval` used, so debouncing of double taps doesn't change. I also need to confirm that `ShopDetailClick` fits the listener type `clickWithTrigger` expects and that it takes the new holder type.

The null `shopInfo` guard and the `checkParameterIsNotNull` call stay as they are. `ShopStatusAdapter`, `ServiceListAdapter`, `ShopItemDelegate` and probably `RvCommonAdapter` and the click classes need the same holder change. A test should bind a `ShopInfo` and check:
- each text lands on the right id;
- the image loader gets the main photo URL;
- tapping the row opens the shop detail once even under rapid taps;
- a null item binds nothing.